The gallery adapter picks its "no images / no videos / nothing else found" message by comparing an item's data type against bare numbers 0, 1 and 2. These should be tied to the DataType definitions, so the messages stay correct if those codes ever change.

In GallaryViewAdapter, when a page has no data, the code hides the select-all checkbox and deselects everything in _multipleSelectAdapter. It then sets _txtNoDataMessageGallary to noimagesfound, novideosfound or the "others" string by checking whether dataType.type is 0, 1 or 2. Those numbers only mean pictures, videos and others because of the values DataType happens to hold today. Nothing in the adapter says so. If the enum's codes were renumbered, the wrong message would show and nothing would complain. DataType.getItemDataType has the same literals, so I'm changing both places together to compare against ITEM_TYPE_PICTURES.type, ITEM_TYPE_VIDEOS.type and ITEM_TYPE_OTHERS.type.

I'm keeping the existing if/else chain and comparing the ints rather than switching to a `when` on the enum itself. That keeps the change small and leaves behaviour unchanged. getItemDataType still falls back to ITEM_TYPE_PICTURES for any code outside the three values. In the adapter, a code matching none of them still sets no message. A test should check that each of the three types shows its own message.